The "My creation" screen is written against short, unclear type and method names for its base activity, pager adapter, page listener and loader calls. It reaches into a pager field directly to register its listener, and its adapter never says which fragment belongs on which page. It should use the standard AndroidX activity, fragment, pager and loader APIs instead. The videos and photos tabs must keep working, the back arrow must still close the screen, and the lists must still refresh after an edit, including when a fragment started that edit.

Right now the activity extends a class called h_2 and gets its fragment manager from f(). The back arrow calls f.a(). The pager adapter extends q, takes a j, and reports its page count through a(). The page listener is a ViewPager.i whose callbacks are all named a or b, and the only way to tell the two named a apart is by their parameter lists. The listener gets registered by lazily creating viewPager.T and adding to it. After an edit, onActivityResult calls a.o.a.a_2.a(fragment).b(id, null, fragment). None of these names say what they do. Poking at a pager field directly also means the screen depends on ViewPager internals instead of its public contract.

I want the screen written against the named AndroidX API. That means AppCompatActivity, getSupportFragmentManager(), onBackPressed(), FragmentPagerAdapter with getCount(), and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Registration goes through addOnPageChangeListener, and refreshes go through LoaderManager.getInstance(fragment).restartLoader. The video fragment is being moved to implement LoaderManager.LoaderCallbacks, so passing the fragment as the callbacks still type-checks. I'll keep loader ids 1 for videos and 2 for photos. The null checks on each fragment stay too, since either one may not have been created yet. I'm keeping the pager rather than rewriting it with a newer pager widget, because the tab styling and the "is_image" start page are built around ViewPager page indices 0 and 1.

The adapter needs real work beyond renaming. FragmentPagerAdapter requires getItem(int), and the current class supplies no per-position fragment at all. I'll return videoFragment for position 0 and photoFragment otherwise. That matches the fixed pageCount of 2 and the tab indices. The constructor still creates both fragments and points the activity fields at them, so they are non-null once setAdapter has run. One thing still needs a look: FragmentPagerAdapter reuses fragments the manager restored after recreation. In that case the fields may point at fresh instances that are not the ones attached, so the refresh could hit a detached fragment. The null checks don't cover that.

The request code check needs care. If a fragment on this screen starts the editor with request code 545, the host activity sees that code with fragment-index bits packed into the upper half. The current plain == 545 would then never match. Comparing (requestCode & 0xffff) == 545 handles both the activity-started and the fragment-started paths, and the check still requires RESULT_OK.

The sibling screens are moving the same way. The image viewer and video viewer are switching to AppCompatActivity, DialogFragment, addOnPageChangeListener and FileProvider.getUriForFile. The confirm dialog's listener methods are being renamed, and both fragments are moving to real lifecycle names like onCreateView. I also need to check the photo fragment. It has to implement the same callbacks type, or the restartLoader call for id 2 won't compile. The ArrayList import may no longer be needed here once the T list is gone.

A test should open the screen normally and with "is_image" true, and check that page 1 and the photo tab styling show up in the second case. It should check that swiping and tapping tabs give the same tab backgrounds, and that getItem(0) and getItem(1) return the video and photo fragments. It should check that the back arrow finishes the activity. Finally, it should deliver a result whose code is 545 with upper bits set and RESULT_OK, and check that both loaders restart. A non-OK result or a different low code should restart neither.